The profile editor cannot update a user's height, weight or Zhima (Sesame) Credit verification status. These have to be sent with the user-info update request. After a successful update, height and weight should also show up in the locally stored user info and in the update event, so other screens see the new values right away.

UserInfoUpdater wraps an UpdateUserInfoRequest. It exposes setters such as setSignature. After the update it copies non-empty fields like bg_url back into userInfo, calls saveToSP, then posts the update through EventBusPoster. The request bean now has height, weight and zmxy_status fields, but the updater never sets them. I'll add setHeight and setWeight, which take strings like "175 cm" and "60 kg", and setZmxyStatus, which takes an int where 1 means passed. Each one just forwards to the request, following the existing setter style.

When copying back, I'll handle height and weight the same way as bg_url. The value is written to userInfo only when it is non-null and non-empty, so an unset field never blanks out a stored value. That copy has to happen before saveToSP, as the existing comment requires. zmxy_status has no getter on the request, so I don't copy it locally. It's worth checking whether userInfo needs it. Tests should confirm that height and weight reach the request and the saved info, and that empty strings leave the old values in place.